Two problems in the outer search screen. If the search config lists only one site and that site is the default, the site grid comes up empty. Also, pressing search with a keyword that is only whitespace starts a pointless search. The single site should stay visible, and a blank keyword should get the usual search hint toast and no search.

When the site grid is built, the code copies searchConfig.getSearchSiteList() and always drops the default doc from that copy whenever one exists. The idea is that the default site is shown elsewhere. But when the list holds only that one site, removing it leaves the grid with nothing. I'll remove the default only when the copy has more than one entry. A single-entry list then keeps its site even when it is the default. The config's own list stays untouched because we still work on the copy. Whatever code later picks the site from searchType should probably still find it, but I need to check that.

In the editor action handler, the keyword has \n, \r, \t and \b stripped and is cut to 15 characters. Then it goes straight to doSearchNovel. Ordinary spaces are not stripped, so a keyword of only spaces gets through. After truncation I'll check TextUtils.isEmpty(keyword.trim()). If it is empty, I'll show the hint_search_kw_tip toast and return true so the key event is consumed. Tests should cover a single default-site config still showing one grid item, and a whitespace-only keyword producing the toast without calling doSearchNovel.